Deleting, trashing, or otherwise walking SIM-backed raw contacts goes through a SIM contacts helper that is built without any context. The helper now needs a dependency from whoever creates it, so the SIM paths in the provider helper can no longer be built the old way. This covers the account bookkeeping loop, single and batch deletes, and the move to trash.

Each of those paths should get a helper tied to the same context the provider helper already uses. SIM contact deletes and trash moves should then behave the same as before.

Today four places in ContactsProviderHelper build a SimContactsHelper from the provider alone. The first is the loop that fills parentContactAccountJson and childContactAccountJson. The second is the single raw-contact delete, which calls deleteAdn on an ADN uri keyed by SecAccountPolicy.getSubscriptionId(this.mContext, 0) when the account type is "vnd.sec.contact.sim". The third is the batch delete over view_raw_contacts_with_trash. The fourth is the trash move over raw_contacts joined with accounts, which uses simHelper2. SimContactsHelper's constructor takes the provider plus a dependency, and elsewhere it is built with the provider's context. So the provider-only constructor these sites call probably no longer fits, and the helper has no dependency to work with.

I'll pass this.mContext at all four sites. The same method already uses mContext to resolve the subscription id for the ADN uri, so the helper and that lookup share one context. One alternative is contactsProvider.getContext(), the way the new ProviderHolder does it. That would work too, but it adds a second source for the context inside code that already has one. Another option is the static create factory, which now takes a Supplier. I'm not sure a Context fits that parameter, so I'll keep the direct constructor. I'm only changing how the helper is built. The loops, the checks on the account type, and the handling of a failed SIM delete stay as they are.

One edge case needs a check: whether mContext can be null when these paths run, for example early in provider setup or in tests that build the helper by hand. Other callers of the helper that I don't touch here still need a look for the same constructor change. A test should delete a SIM raw contact, both singly and in a batch, and confirm that deleteAdn is reached and the raw contact is removed. It should also trash a mixed set of SIM and non-SIM raw contacts and check that the non-SIM ones behave exactly as before.